The listener dispatcher still uses the old UI vocabulary: status notifications carry the old item type, message listeners are called through onMessage, and callback listeners through onCallback. The rest of the toolkit is moving to the component-based naming (Component, handle, onEvent, invokeLater and so on). The dispatcher should speak the same names so that listeners and widgets written against the new API compile and receive events.

Right now ListenerDispatcher routes status changes as Item, in fireStatus, notifyStatus and invokeStatus. It delivers messages by calling onMessage on each MessageListener and callbacks by calling onCallback. Widget, the layouts and DispatchTask are being moved to Component, and the new StatusListener declares onChanged and onTerminal with Component parameters. So the dispatcher has to accept and pass Component, or it no longer matches its own listener interface. DispatchTask's cast of the payload must change to Component as well, so that invokeStatus still matches. I rename only the types and method names. I don't add an adapter that keeps Item alive, because the whole toolkit is switching at once and a bridge would just leave two names for one concept.

The behavior must stay the same. The callback loop still checks isCancelled before every listener, so cancelling stops delivery to the ones after it. notifyStatus still sends terminal items only to onTerminal and the others only to onChanged. I still need to confirm that MessageListener now declares handle and the callback listener declares onEvent. A test should fire a terminal and a non-terminal Component and check which method each one reaches. It should also cancel an event in the middle of the listener list.